The diff interline and related diff UI code still reach the plugin scope through the old lowercase `localPluginScope` composition local, using `getCurrent(...)`. Other diff widgets already use `LocalPluginScope`, and one of them casts it to `PluginScope` by hand. This mix of names and access styles is confusing, and it blocks retiring the old accessor. The diff rendering code should read composition locals one consistent way, through `LocalPluginScope` and `.current`, with no change in behaviour for interline hiding, editor model creation or line status drawing.

Today `renderDiffInterline` gets the plugin scope with `getCurrent(localPluginScope)` and keeps it in a variable named `store`. It then passes `store` to `editorModel(leftEditor, store, false)` inside a `remember`, and calls `store.changeAsync { delete(interline.diffModal) }` when the interline is hidden. `fullLineStatusRect` likewise reads density through `getCurrent(LocalDensity)`. The name `store` hides the fact that the value is a plugin scope. The lowercase local clashes with `LocalPluginScope`, which sibling diff files already import.

I'll switch the import to `fleet.frontend.LocalPluginScope` and read it as `LocalPluginScope.current`. I'll rename the variable to `pluginScope` and use that name at both call sites. Density gets the same treatment with `LocalDensity.current`. I'm keeping this a mechanical migration and not rethinking how the editor model gets its scope. The `remember` with no keys still captures the first scope it sees, exactly as before. In the apply-widget file, `.current` probably already has the right type, so the `as PluginScope` cast and its import can go. I should check that the accessor's declared type really is `PluginScope`. In the toolbar file, `fleet.util.incrementAndGet` looks unused, and I can drop it once I've confirmed that.

The other diff files that use the old local need the same edit: the toolbar popup and the added-line postline. I should also search the rest of the project for `localPluginScope` before removing it. No behavioural test is really needed. It is enough that the module compiles and that hiding an interline still deletes its diff modal through the plugin scope.